Every ad event report in the SDK goes through a class and method that are both named just `a` in the `com.eldatix.yb.c` package. Call sites like `a.a(context, appId, adSceneId, "5", "toutiao")` in the splash, banner and screen-video ad classes say nothing about what they do, and a reader has to open the class to learn that it reports an ad event. The reporting helper should have a descriptive class and method name so every call site reads clearly. Behaviour stays exactly the same.

The reporter in `com.eldatix.yb.c` is a class `a` with one static method `a(Context, String appid, String adSceneId, String event, String platform)`. Its doc comment says it reports one ad event fire-and-forget, and it lists the event codes: 1 loaded, 2 failed, 3 shown, 4 clicked, 5 video start, 6 video complete, 11 closed. In `YBScreenvideoAd` it is called from `onError`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and the cached path next to `interval(context)`. The same bare call appears throughout `YBSplashAd` and `YBBannerAd`. The name collides in feel with the retrofit interface `a` and method `a` used for the server call, which makes the code harder to follow.

I am renaming the class to `EventReport` and the method to `send`, so a call reads as "send an event report". Keeping the class and only adding a wrapper would leave two entry points for the same thing, so a straight rename is cleaner. Arguments, event codes and platform strings stay exactly as they are.

Everything that imports `com.eldatix.yb.c.a` has to switch to the new import and call form. That covers this screen-video class, the splash and banner classes and any other ad types. The javadoc on the retrofit interface that points at `com.eldatix.yb.c.a` needs updating too. Remaining references are worth searching for, including reflection or ProGuard keep rules that might name the class. There is no behaviour to test beyond a successful compile. A check that each callback still reports the same event code and platform would pin that nothing was swapped during the edit.